The view holder's view-lookup helper is being renamed to a clearer name across the project, as part of a wider cleanup of misleadingly named helpers. The app-list binder still calls the old name and has to move to the current one, with no change in how app rows look or behave.

Today the binder pulls its model with `getModel<AppInfo>()` and fetches three views by id through `holder.getView`: a `RoundImageView` for `iv_app_icon`, an `ImageView` for `cb_app` and a `TextView` for `app_name`. It then shows or hides the check icon depending on `multipleType == 1`. The lookup is probably being renamed to `findView` on `BindingAdapter.BindingViewHolder`. The same cleanup moves tab text size, colour and bold styling off `DeviceStatus` onto a text-style helper, since a class with that name was doing view styling. I only swap the call name. The ids and generic types stay exactly as they are, so the binding behaves the same.

I won't add a local wrapper that keeps the old name. That would only bring the unclear API back. Every other caller of `getView` still needs a look so the build doesn't break somewhere else. A test should bind an `AppInfo` into a row and check that the name text and icon are filled in. It should also check that the check icon's visibility is the same as before for `multipleType` equal to 1 and for other values.